In ChangeColorTextView, the loop that finds every occurrence of the highlighted text keeps the unsearched tail of the source string in a variable named just `s`. That makes the offset arithmetic hard to follow. Give it a name that says what it holds, and leave behaviour unchanged.

The loop searches a suffix of `sourceString` with `indexOf`. It adds `sum` to turn the match into an absolute position and records it in `sumList`. Then it moves `sum` past the match by `length` and takes the next suffix with `sourceString.substring(sum)`. It stops when nothing is found or when the search text is empty. The variable holding that suffix is called `s`, so a reader has to work out that it is the part of the source not yet searched. The existing comment about adding `sum` only makes sense once they know that. Naming it `remaining` states this directly. Sibling classes are getting the same kind of renaming, swapping names like `tstr`, `s` and `i` for descriptive ones.

This is a pure rename. The initial value, the `indexOf` call and the reassignment from `substring(sum)` all keep their logic. The empty-text guard and the -1 exit stay as they are. No signature or caller changes. The only check needed is that every use of `s` in this method is renamed and nothing else is caught. A test for collected positions with repeated and adjacent matches would still pass and confirm no drift.